Finishing first-time channel setup is meant to turn on the home-screen emergency button, but the flag goes into a different preferences store than the one the home screen and the new settings screen read. The button stays hidden, and the settings toggle does not reflect or control it. The flag must land in the shared default preferences.

In the first-time path, ChannelActivity shows buttonFinish and writes "show_emergency_fab" = true through PreferenceWriter.put, into whatever `preferences` points at. The settings fragment inflates root_preferences with PreferenceFragmentCompat, which binds to the default shared preferences, and its doc says the home screen reads show_emergency_fab from that store too. If `preferences` is a named or private file, the write goes to a store nobody reads. The fix is to write the flag into PreferenceManager.getDefaultSharedPreferences(this) and import androidx.preference.PreferenceManager.

I'm changing only this call, not what `preferences` is initialised to, because other keys in this activity may rightly live in that store and moving them would touch more than this flag. The home-screen reader and the preference XML still need a check that they use the same key string. A test should run first-time setup and assert that the default preferences hold true for "show_emergency_fab", and that the setting is not written when it is not the first time.